The notifications network repository currently declares that it implements the account authenticator interface, which has nothing to do with notifications. It should instead present a proper notifications repository contract that the facade can depend on. It should also take its subscribe request from the shared request model.

NotificationsRepoNetworkImpl forwards apps, push rules, mutes, notifications and subscribe calls to the notifications API. Its declared supertype is AccountAuthenticator, from com.lanvaza.notifications.repo. That name says nothing about what the class does. NotificationsRepoImpl holds its delegate as that same AccountAuthenticator type, so the facade's contract is mislabelled too. The fix is a dedicated NotificationsRepo interface in com.lanvaza.repo. It declares getApps, updatePushRules, getPushRules, getMobileMute, getNotifications, subscribe and changeMobileMute, matching what the facade forwards. Both classes then implement it, and the facade's networkRepo field is typed as NotificationsRepo.

SubscribeRequest now lives in com.lanvaza.model.request, and the todo client files switch to it as well, so I change this file's import to match. One point to check: the new class only has a target constructor, so the way subscribe builds its body still needs a look. The existing override signatures have to line up with the new interface. A compile check is what counts here, plus a test confirming that subscribe still sends the expected body.